When someone signs into the app but not into the pharmacy, then taps the refill card on the app home, the refills list should ask them to sign in to the pharmacy. This path has no test, so a regression here could slip through unnoticed.

The only change is one new test in PharmacyJobsTest. The existing tests go through pharmacySignIn() and reach refills only with a pharmacy profile in place. The other case is not covered: a user who has only done the loyalty sign-in (LoyaltyAreaRun.signIn) and opens RefillsFromListActivity through buildIntentFromHomePage. That is the entry point used by the refill card on the app home. It is easy to break, for example by the screen showing an empty list or crashing when it finds no cached pharmacy profile.

The test opens the activity with run.app passed as both the context and the TaltelinContext. The cast is a little awkward, but it mirrors what the home page probably passes. Then, with run.launch.runFor and a 10_000 timeout, it polls for ShadowDialog.getLatestDialog() to be showing with pharmacy_sign_in_dialog_message among its texts. The check waits for the dialog instead of asserting right away, because the prompt probably appears only after the activity does some asynchronous work. If the dialog never shows up, the failure message lists the activity's texts to help with diagnosis.